The struct descriptors in the Thrift model classes are typed with the unclear name org.a.a.b.k, which hides their purpose. Have STRUCT_DESC in CreateGameRequest and the sibling structs and schemes use the real Thrift struct descriptor type, so the code reads clearly and matches the library.

CreateGameRequest declares STRUCT_DESC as org.a.a.b.k and builds it in the static initializer from the name "CreateGameRequest". The field descriptors beside it, such as GAME_ID_FIELD_DESC, BOARD_ID_FIELD_DESC and POWER_UP_IDS_FIELD_DESC, stay on org.a.a.b.c for now. The class already imports from org.apache.thrift (TBaseHelper in its siblings), so the descriptor most likely corresponds to org.apache.thrift.protocol.TStruct. I want to use that type by its full name for both the declaration and the construction. The constructor takes the same single name string, so the value does not change.

This is a type change on a package-visible static field, so every reader has to change with it. The standard schemes, such as the CreateGameRequest scheme and its siblings for Movement, Turn, SessionToken and the others, copy STRUCT_DESC into a local typed org.a.a.b.k. Each of those locals must switch in the same step, or the build breaks. I still need to search for any other references to org.a.a.b.k. A compile of the whole module is the main check. A round-trip serialize/deserialize test of CreateGameRequest should show that the wire output is unchanged.